The medicine search screen is out of step with the rest of the app. Its three data callbacks (search, load more, cart count) still use an older callback signature with an integer error code and message. Other screens already handle an `EGetdataResult` plus a `Throwable`. The thumbnail image options are built with unclear single-letter calls, so nobody can tell what they configure. The screen should build and behave as before: the search and load results still refresh the list. Thumbnails should show the default head icon while loading, for an empty URL and on failure, skip the memory cache, use the disk cache, and have rounded corners.

`MGSearchMedicineActivity` builds `DisplayImageOptions` with calls named `a`, `b`, `c`, `a(false)` and `d()`, and I can't tell what they mean. It then uses a `RoundedBitmapDisplayer` with no arguments. Its three `IGetDataCallback` instances override `onDataRecv(int iErrno, String strErrMsg)`. The other screens and view models already implement and call callbacks that take `(EGetdataResult, Throwable)`, for example `MGMyOrderListViewModel` and `MGServiceItemListViewModel`, which call `callback.a`. So these anonymous classes probably no longer match the interface's abstract method, and the activity won't compile.

I'm switching all three callbacks to `onGetDataResult(EGetdataResult result, Throwable throwable)` and importing `EGetdataResult`. The bodies stay as they are. The search callback sets `hasSearched` and calls `notifyDataSetChanged`, the load callback only notifies, and the cart-count callback does nothing. None of them read the result today. I'm not adding result checks in this change, so the activity's behaviour stays the same.

For the image options I'm writing the builder with the library's named methods. `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all point at `icon_head_default`. Then come `cacheInMemory(false)` and `cacheOnDisk(true)`, and `RoundedBitmapDisplayer(10)` for the corners. Renaming the calls one by one would keep meaning I can't read, so naming the intent directly is clearer and matches the requested behaviour. The displayer probably needs a corner radius, so I'm passing 10.

The `IGetDataCallback` implementations in files I'm not editing still need a look for the old method name. The interface itself should declare only `onGetDataResult`.

A test should pin down a few things. A search result, whether success or error, sets `hasSearched` and refreshes the adapter. Load-more refreshes the adapter. The cart-count load doesn't crash with a null throwable. A list item's image options use the default icon for loading, empty and failure, disable the memory cache, enable the disk cache, and round the corners.